The suggestion filter in SearchSuggestionsQueryProvider leans on Kotlin's StringsKt helpers to check values for markup and to strip bold tags before matching. This Java class should use plain Java string operations for that, while keeping the same matching results.

Right now the filter keeps an entry if its key contains the typed text, ignoring case. It also keeps it if the value contains a '<' and, once "<b>" and "</b>" are stripped, contains the text, again ignoring case. The '<' check and the two tag replacements go through StringsKt.contains and StringsKt.replace with explicit case-sensitivity flags of false. That is noisy in Java, and it ties simple string work to the Kotlin stdlib. Java's own indexOf('<') >= 0 and String.replace(CharSequence, CharSequence) are both case-sensitive and literal, so they behave the same as the flagged Kotlin calls.

The case-insensitive contains checks still have no direct Java equivalent. For now I'm keeping StringsKt.contains with ignoreCase true for the key and for the stripped value, so matching doesn't change. A test should confirm that a value like "<b>Foo</b>bar" matches "foobar". It should also confirm that a value with no '<' only matches through its key. Other call sites probably need the same cleanup.